The update download entry point in UpdateDownloader spells its version parameter oddly as "verSionCode". This makes the method signature look sloppy and is easy to mistype when reading or calling it. Give the parameter a conventional, correctly cased name with no change in behaviour.

startDownLoad takes a version string, a URL and a dialog callback. It uses the version to build the APK path through getFileApkPath, once to check for an already-downloaded file and once to hand to DownloadRequest. The parameter is called verSionCode, a miscased spelling that stands out next to normal Kotlin naming. This is part of a broader naming pass: elsewhere, terse or misspelled locals and parameters such as s, realPatch, mContext and sjJson are getting descriptive names.

The fix is to rename the parameter to versionCode and update both uses inside the method. Nothing else in the body changes, so the install shortcut, the toast and the download subscription behave as before. One thing still needs a look. Kotlin callers that pass this argument by name, as verSionCode = ..., would stop compiling, so I should search for named-argument call sites. Positional callers are unaffected. No new test is needed beyond confirming the project still builds.